The badges binding, along with the other binding base classes, types its view model field and its setViewmodel parameter as com.rf.hercircle.utils.R$id. That is an unclear, resource-id-like name, not a real view model. The layouts should instead take the app's actual dynamic-strings view model, so the bindings line up with what callers pass.

MyBadgesLayoutBinding keeps the four views in final fields: the content TextView, the RecyclerView, the title TextView and the view-all LinearLayoutCompat. It also declares a public mViewmodel field and an abstract setViewmodel, and both are typed as R$id from com.rf.hercircle.utils. It is unclear what R$id is meant to be. What the layouts actually bind against is the DynamicStrings view model, so this signature does not match what callers will hand in. The fix is to retype the field and the setter parameter to DynamicStrings and swap the import. The constructor and the view fields stay the same.

I could add an overload or a cast in the subclass, but that would leave the base type wrong. The other binding bases share the same field-and-setter pattern: settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression. They all need the same retyping, and so do the getViewmodel accessors where they exist. Every Impl subclass that overrides setViewmodel has to change its signature too, or compilation breaks. Those still need a look. A test should confirm that setViewmodel accepts a DynamicStrings instance or null, and that the bindings compile against it.